The blood glucose card on the insights dashboard should draw its graph even when every pre-meal reading is older than the week it charts. A patient with only older readings should still get a drawn graph, not a card that never renders one.

The dashboard charts a week of data. I'm unsure how the glucose card behaves when both pre-meal readings fall before that window. If the filtering step leaves nothing and the code never builds a data source, the graph stays empty. That is probably not what users expect when they do have readings. The test helper `reading("bg", day, ...)` takes offsets of 307 and 308 with 20 and 21 as further arguments. Whether those offsets really put the readings before the charted week still needs checking against the helper. I also need to confirm whether the card already handles this case or whether the insight code needs a fix alongside the test.

The test itself is small. I add two readings, each with mealInfo set to "PRE", and open the dashboard. Then I wait until the view `iv_fragmentInsightBloodGlucose_graph` has a non-null `getGraphDataSource()`. I use `PatientScreens.waitFor` because the loading is asynchronous, so asserting right away could fail on timing. I don't check the plotted values here. The `plotted` helper checks a time span, and the span for out-of-week data is the open question. What this test pins down is only that a graph gets drawn.